The dial-rules list screen carries leftovers that do nothing. Some `SharedSettings` instances are fetched and never used. A log string is built and thrown away. A `ColorDrawable` is created and never applied. Some `findViewById` calls discard their result. The list-building code also names its row array `values1stpart`, which says nothing about what it holds. This dead code makes the screen harder to read and produces unused-variable warnings. I want these unused locals and calls removed and the row list given a meaningful name. What the user sees, the row order, and delete behaviour must all stay exactly the same.

Today, refreshing the rule list builds an ArrayList whose first entry is the "add rule" string, followed by each rule's name. The header text depends on whether any rules exist, and the list is then handed to `DialRuleListAdapter`. Inside that loop a `logText` string is built and never logged, and just before it a `mainSettings` singleton is fetched and never read. The context-menu delete handler does the same with `settings`. It also looks up `selectedrule` and then ignores it, removing by index instead. In `onCreate`, `findViewById(R.id.activeProfile)` is called with its result discarded, and a `ColorDrawable` from the white colour resource is built and dropped. The item-click listener and the service connection probably have the same pattern: a settings lookup and a `findViewById` whose results are thrown away.

None of this affects behaviour, so the fix is deletion rather than wiring things up. I could try to "use" the drawable as the list divider, but that would change how the screen looks, and the task is tidying only. `setDividerHeight(1)` stays as it is. The logging string could be turned into a real log call, but nothing suggests anyone wants that output. Renaming `values1stpart` to `rowLabels` makes it clear the list is the adapter's row text. With the drawable gone, the `ColorDrawable` and `Drawable` imports go too. I need to check that `getInstance()` and `findViewById` have no side effects the app relies on. Repeated `getInstance()` calls on the singleton are probably harmless to drop, but this is worth a look.

A test should pin down the following. Row 0 is the add-rule label and the rules follow in order. The header shows the listed text when rules exist and the none text otherwise. Deleting the item at position n removes rule n-1, and the delete branch still runs only when the position is above 0. It should also confirm that the screen still inflates correctly and binds to the service.